The search screen still calls helper and player methods by names that the shared base classes and utilities no longer use. The page's cancel action, the player resume and pause forwarding to the visible tab, the configuration-change check on the player's tag, the tab titles, and the "already saved" toast should all keep working exactly as before, using the current names. Other screens are moving to the same names. Until this screen follows, it stays out of step with them and will likely stop compiling, so it needs to match.

This activity leans on several shared pieces. The cancel click closes the page through a base-activity helper. onPlayerResume and onPlayerPause forward to the current pager fragment, but only when it is a BaseVideoFragment. onConfigurationChanged returns early, skipping super, when AssistPlayer's tag equals "detail". The tab titles come from StringUtils. The download path shows a toast through ToastUtils when the file already exists under DCIM/Camera. Every one of these calls uses an older name, and the surrounding code is being moved to a single naming. Other screens now call resumePlayer on BaseVideoFragment, getInstance on AssistPlayer, getString on StringUtils and showToast on ToastUtils, so this file is the odd one out.

I am doing a pure rename at each call site: closePage for the cancel action, resumePlayer and pausePlayer on the fragment, getPageTag on AssistPlayer, getString for the titles, and showToast for the toast. I could add forwarding methods under the old names on the base classes to avoid touching callers, but that would leave two names for one thing, and other callers are already switching outright. Editing each call keeps the behaviour identical and the vocabulary consistent. I am deliberately not changing any logic here. The instanceof guards, the "detail" comparison, the three fragments with their titles and the existing-file check all stay as they are.

For edge cases, getPageTag().equals("detail") is called on the returned value with no null check, just as before. I should confirm that the renamed getter still never returns null, or this path would throw. I should also confirm that StringUtils.getString with a single resource id resolves the same text as the old helper. Other screens call it with format arguments, so it probably has an overload for that. The toast text passes through unchanged.

I still need to check that closePage, getPageTag, resumePlayer and pausePlayer exist with matching signatures wherever they are declared. Any remaining callers of the old names elsewhere need the same treatment. A test should check that cancel closes the page and that resume and pause reach only a visible BaseVideoFragment. It should also check that a "detail" tag suppresses the configuration change, and that the tabs show the card, user and topic titles.